The wallet navigation destination renderer is typed against a set of project-local function and unit types with unclear names (a four-argument interface with a method called `l`, zero- and one-argument callback types, a unit singleton, and a separate equality helper). Nothing outside our own code can treat these destinations or their callbacks as ordinary Kotlin function values, and the unclear names make the code hard to read. The renderer and the callbacks it passes to each screen should use Kotlin's standard function types and `Unit`. Every screen id must keep rendering exactly what it renders today.

`WalletNavContent` picks one screen by `screenId`: cases 0 through 13 each map to one screen, and everything else, negative values included, falls through to `WalletUtils.importRouteScreen`. The class implements `td.r_2` through a bridge method `l(Object, Object, Object, Object)`. That method casts its arguments and calls a private `invoke`, which returns `fd.y_2.a`. Each case builds its callbacks with the composer's remember pattern (`composer.h(host)`, `composer.L()`, `composer.h0(...)`). It then casts them to `td.a_2` or `td.l_2` before handing them to screens such as `ArchiveRoute`, `CreateRoute`, `settingsScreen` and `AddFromLinkRoute`. Case 13 finds the matching `CreateAction` by name with `ud.k.a`.

The problem is that these types are private names for what are really a four-argument function, zero- and one-argument callbacks, `Unit`, and an equality check. Code written against `kotlin.jvm.functions.Function0/1/4` cannot accept our objects, and our objects cannot accept ordinary Kotlin lambdas. Readers also have to work out what `l` or `y_2.a` mean.

My plan is to implement `kotlin.jvm.functions.Function4` and rename the bridge to `invoke(Object, Object, Object, Object)`. The private helper returns `Unit` and ends with `Unit.INSTANCE`. Every callback cast becomes `Function0` or `Function1`, and the name comparison becomes `Intrinsics.areEqual`. The public `invoke` and the private `invoke(j1.k, t6.i_2, e0_2, int)` share a name but differ in parameter types, so Java resolves them as overloads. The bridge's call with casted arguments still reaches the private one. I considered keeping `td.r_2` and making it extend `Function4`. That would leave two names for one concept, and the method `l` would linger, so I am replacing the types outright. `ContentScreen`, `CardListScreen` and `ValueTransformer` get the same treatment, with `ValueTransformer` also moving from `fd.i_2` to `kotlin.Pair`. All of them should land together.

The casts only succeed if the remembered objects really are Kotlin function types. That covers `t6.k`, `NavigationRoutes`, `HomeNavAction`, `ScannableCardNavigator`, `m1.o_2` and whatever builds `remembered4` in case 13 and `remembered` in the default case. Each of these must implement `Function0` or `Function1` to match how it is cast here. Otherwise a screen throws `ClassCastException` only when it is navigated to, so a clean compile proves nothing. The receiving signatures also have to change, including `ArchiveScreenKt.ArchiveRoute`, `PassScreensKt.showPassScreen`, `BarcodeCardScreensKt.showCardViewModelScreen`, `ScannableCreateScreens.CreateRoute`, `DocumentScreensKt.documentHost`, `CardScreensKt.CardDeleteScreen`, `DiagnosticsScreensKt.diagnosticsScreen`, `MiscScreenKt.MiscRoute`, `CardEntryComposablesKt` routes, `AddToWalletUi.AddFromLinkRoute`, `SettingsScreenKt.settingsScreen` and `WalletUtils.importRouteScreen`. Anything that calls `.l(...)` on a navigation content object, or compares against `fd.y_2.a`, probably needs a look too.

The order and number of remember calls must stay exactly as they are, because slot order is what ties a stored callback to its position. That includes the bitwise-or dependency check in case 3 that captures the card id. I am only changing types, not control flow. Cases 0, 3, 5 and 6 still render nothing when their required argument is missing. Case 13 must still match names exactly; `Intrinsics.areEqual` handles a null `action` without throwing.

Tests should check the following:
- Every `screenId` from 0 to 13 invokes its expected screen.
- An id above 13 and a negative id both reach `importRouteScreen`.
- `invoke` returns `Unit.INSTANCE`.
- Each callback handed to a screen is an instance of `Function0` or `Function1`.
- Recomposing with the same host reuses the same callback instances.
- In case 13, a known action name resolves to its `CreateAction` and an unknown or null name leaves it unset.